LoginStatusView still takes its show() callback as the account-view CancelCallback type. The other status views now take the shared base callback type from the callback package. It should match them, so every StatusView implementation accepts the same callback type and the module compiles against one consistent interface.

Today LoginStatusView imports com.common.account.view.CancelCallback, keeps it in the listener field, and overrides show(CancelCallback). The sibling views are moving to callback.BaseCallback. These are CancellationNoticeView, CancellationCheckView and CancellationView, and each casts the callback to ConfirmListener. Since StatusView.show is the contract they all override, the interface probably now declares show(BaseCallback). If so, LoginStatusView's override no longer matches and the build breaks until I align it.

The fix is small. I swap the import, retype the listener field and retype the show() parameter to BaseCallback. Unlike the cancellation views, this view never casts to a listener subtype. It only stores the callback, and display still starts from setText(). So I keep it on the base type rather than narrowing it to ConfirmListener, and no ClassCastException path appears. A null callback is still stored as-is. The field comment says it is notified at most once per show(). I still need to check that whatever call it makes on listener exists on BaseCallback. A test should show that show() accepts a plain BaseCallback and that it fires once, then clears.